When the cash sales screen is showing its non-cancellable choice dialog, for example the one asking to close the shift, and the activity is recreated by a rotation or after the process is killed, the dialog comes back empty. It has no texts and no buttons, and it cannot be cancelled, so the user is stuck on a blank box with no way out. After a rebuild, that dialog should no longer be on screen. The user can then open the choice again from the menu instead of being trapped behind an unusable dialog.

The dialog is an AnimatedDialogFragment inside DialogLauncher. Its public no-argument constructor exists so the fragment manager can recreate it. As its own comment says, an instance made that way has a null activity and every setting at its default. The titles, button texts and callbacks are all set on the live instance rather than saved, so none of them survive a configuration change or process death. onCreate currently just calls super and does nothing else. The rebuilt fragment therefore shows up blank, and because it cannot be cancelled the screen is locked.

I could persist every setting into the arguments bundle and restore it. But the button callbacks are lambdas tied to the old activity and cannot be serialised, so a restored dialog would still have dead buttons. The simplest honest fix is to detect the rebuild in onCreate and dismiss. The null activity field is a reliable signal, since only the fragment manager's constructor path leaves it null. I also update the constructor's doc comment so it says that onCreate dismisses such an instance. Dismissing inside onCreate during state restore should be fine, because the fragment manager probably just removes it on the next pass. That is why the test has to idle the main looper before checking. I should still look at whether other screens that use this dialog depend on it persisting.

The test builds CashSalesTabsActivity with a fresh open shift and waits for the menu button to become visible. It picks the second menu item and waits until the dialog texts contain the close_shift string. Then it recreates the activity, idles the main looper, and asserts that findFragmentByTag("AnimatedDialog") returns null. That pins the behaviour down: after a rotation, no blank dialog remains attached.